When the points (score) list in MyScoreActivity is opened with no network, a later pull to load more still shows nothing or fails, because the first page never loaded. The next successful pull should fill the list as if it were the first load, so users can recover without leaving the screen.

ScoreListCallback handles the first page: it replaces the list and creates the ScoreAdapter. ScoreMoreCallback assumes that adapter already exists and calls adapter.setScores on it directly. When the first request fails, for example offline, no adapter is ever created. The next pull-up goes through ScoreMoreCallback, so it dereferences a null adapter, and the rows never appear. The fix I prefer is to have ScoreMoreCallback create the adapter and attach it to the refreshable ListView when it is still null, before either branch runs. This covers both the empty-list branch and the append branch. Forcing a retry of the first page would mean reworking the paging flow, so I am not doing that.

The same gap exists in MyFavorActivity, MyMsgActivity and VipHistoryPriceActivity, so each of them gets the same guard. The class comment needs updating too. A test should open each screen offline, check the no-network toast, pull up once online, and check the row count. That count should be 3 for points and messages and 0 for an empty favourites page. The history-price screen needs its own test.